The planning readers on the client break on several server replies. Issue due dates, sprint start and end dates, time-tracking dates, deletion and draft creation times, and spent time come over the wire as plain values: ISO date text, epoch milliseconds and duration text. The readers still try to read them as objects through the registry. The quick-filter counts, sidebar data, status aggregates, search results and board-and-sprint replies are read as registered records, but they are plain data classes. The issue-channel message details, issue unfurls and related records have no readers registered at all. These replies need to parse correctly, or issue screens and the issue channel fail to load.

Today the issue readers decode dates and durations by handing the element, as an object, to `context.registry.deserialize` under "KotlinXDate", "KotlinXDateTime" or "ADuration". That happens for `dueDate`, `deletedTime` and `spentTime` on Issue, `creationTime` on IssueDraft, `startDate` and `endDate` on SprintRecord, `date` on TimeTrackingItem, and `dueDate` on IssueDraftContent. The writers put dates as ISO text, other date-times as epoch milliseconds and durations as text. A plain value like that is not an object, so the `asObject()` call probably fails before the registry is even reached. The file's header comment describes the old assumption, so I'll rewrite it to say what the wire actually holds. The comment on the TimeTrackingItem reader also needs fixing.

The fix is to read each value in its real form. Dates go through `asDateValue().toKotlinXDate()`, date-times through `asLong().toKotlinXDateTime()`, and durations through `ADuration.parse` on the text. I could instead register primitive-aware readers under those names in the registry. But that would hide the wire format behind a name and touch every caller of the registry. Reading inline is local, and it matches how the new calendar spec reader handles epoch millis and ISO dates. Nullable fields keep their `?.let`, so an absent key still gives null. SprintRecord dates stay required with `!!`.

Next are the replies that are plain data classes and not registered records: IssueQuickFiltersData, IssuesSidebarData, IssueStatusAggregatedData, SearchIssuesResult and BoardAndSprint. `parseRecord` looks the class up by name, and nothing is registered under those names, so these calls can't work. I'll read each one field by field under its property names, the way `parse_TotalUnread` does on the client. BoardAndSprint gets a required board ref and an optional sprint ref. The status aggregate is a JSON array of name and optional commonColor pairs. In the proxy, IssuesProxy's watch and call lambdas switch to these readers. The findBoardAndSprintOrDefault entry point keeps its existing name, so BoardsProxy should need no change, but that is worth a check.

Then the issue channel. The details classes (created, assignee, due date, description, checklists, status, title, tags, mentioned, plus IssueDeletedDetails, which is empty), M2ChannelIssueInfo, the unfurl details, MessageIssueRecord, IssueCFValue and IssueFromMessage all need readers. Each one must also be dispatched in the JvmSpecific02 and JvmSpecific12 deserializers, or the registry throws "type … is not registered". I have to match each writer's keys. References are written as ids and go through `parseRef` with the right type name. Due dates are ISO text. A nested snapshot goes through `parse_ChannelItemSnapshot`, and notification defaults through `parseChannelSpecificDefaults`. MessageLink is built inline from its three strings. The textSize on tag unfurls is an enum name, so `MessageTextSize.valueOf`.

I still need to check the nullability of each field against the writers: which keys may be omitted and which are always there. Examples are IssueStatusChangedDetails' old and new status, UnfurlDetailsIssueTag's `compact`, and the optional `externalIssues` on MessageIssueRecord. The import list for this file grows with all the new classes and helpers.

For tests, I'd round-trip each affected record through its server writer and these readers. For Issue, a due date, a deletion time in millis and a spent-time string should come back equal, along with the null cases. SprintRecord dates are required and should also round-trip. Each new registry name should resolve to a reader and not throw. The quick-filter, sidebar, status-aggregate, search and board-and-sprint replies should parse, including a BoardAndSprint without a sprint and a status aggregate with no colour.